The bitmap decoder's sampling method names its first parameter outputStream, although it is a FileInputStream that the method reads the image bounds from and then closes. The name contradicts the type and the Javadoc, and it misleads anyone reading or calling the method. The parameter and its documentation should describe an input stream. Behaviour must not change.

Today decodeSampledBitmap takes a FileInputStream called outputStream. It returns null when that stream is null. Otherwise it runs a bounds-only decodeStream pass on it, works out a sample ratio from the larger side against reqSize, closes the stream quietly, and reopens the file from filepath for the real decode. Nothing is ever written to the stream, so the name is simply wrong. It is probably a leftover from code that was copied in. I'm renaming it to inputStream everywhere it is used: the null check, the bounds decode, the closeQuietly call, and the @param tag. That keeps the Javadoc matching the signature.

Java callers pass arguments by position, so nothing outside this method has to change. The method stays public, static and synchronized, and its order of operations stays the same. The same naming cleanup is going on in other classes, and this is just the same cleanup here. I am deliberately leaving the zero-reqSize division noted in the comment alone, to keep this rename-only. No new test is needed. Existing tests of the decoder should still pass: null stream returns null, and a valid stream plus path returns a sampled bitmap.